The mine tab's view model and binding use misleading names. The car model is stored in `phone`, the two customer-service numbers are in `carNumber` and `logoutText`, and the settings icon is called a QR code. The names should say what each field holds, because the current ones keep confusing anyone who reads or tests this screen.

Right now `MineFragment` writes the car model into `viewModel.phone`. In experience mode it is the fixed "东风本田X-NV". Otherwise it is `LoginHelper.getBrandName()` plus `getCarSeriesName()`. Elsewhere the customer-service numbers land in `carNumber` and `logoutText`, and `tvLogout` shows a phone number. None of this is a runtime bug. The names just mislead.

I'm renaming things to match what they hold. `phone` becomes `carModel`, `carNumber`/`logoutText` become `servicePhone`/`rescuePhone`, and the click commands and binding views get the same treatment, for example `ivQrCode` becomes `ivSetting` and `tvMyAddress` becomes `tvUserName`. In this fragment only the two `carModel` writes change. The verification-status logic and the userName/avatarUrl updates stay as they are. Everything that reads these names has to move in the same pass: the layout expressions, the binding class fields and its dirty-flag comment, and `MineFragmentTest`. The binding's index slots must stay the same, so only names change. The test should still check that the car model, user name and rescue phone text appear. It should also check that tapping the service phone dials tel:4008301999 and that the settings entry opens `SettingActivity`.